The video list adapters across the app carry small code-quality warnings. There are getter calls whose results are thrown away, locals that are assigned and then returned straight away, and variables that are never used. Cleaning these up removes noise from static analysis and makes the row-binding code easier to read, with no change in behaviour.

In the ExtaactedNew adapter, onCreateViewHolder inflates single_mode_video_row into a local ViewHolder and then returns it on the next line. The bind method calls albumFilesList.get(position).getMimeType() and ignores the result. That call probably has no side effect, since it looks like a plain accessor. It is worth a quick check on the album file class before I drop it. Removing it and returning new ViewHolder(v) directly leaves thumbnail loading, title and duration binding exactly as they are.

The same patterns show up in the other adapters and activities: discarded getMimeType() and getIcon() calls, temporary holders, and bitrate locals that exist only to be returned or reassigned. I'm fixing them all together so the warnings clear project-wide. There is no behaviour to test beyond confirming that the rows still inflate and bind the same thumbnail, title and duration.